When the Robolectric suites run together, the app's preferences carry over between them. PreferenceUtils keeps the first application's preferences in a static, so the suites that follow BackgroundPlayServiceTest reuse a stale instance. Each suite should instead start with no preferences left over from an earlier one, so results don't depend on test order.

BackgroundPlayServiceTest drives activities through their lifecycle, and that probably causes PreferenceUtils to fill its static mInstance from the Robolectric application of that run. Robolectric makes a new application for each test, but the static outlives it. Later suites then read preferences tied to an old application and see leftover values. The test can't swap in a fresh instance through a public API, so in an @After hook I will clear mInstance by reflection. That makes the next call rebuild the instance from the current application. I'm choosing this over changing PreferenceUtils itself because production code has no reason to expose a reset. The field name is read as a string, so a rename would only fail at runtime with NoSuchFieldException. The hook declares throws Exception so that such a failure stays loud.

PlayerActivityTest leaks the same static, so its existing @After needs the same reset. That hook also restores the saved client configuration, so I will widen it to cover both and rename it restoreState. The check that matters is that a suite running after these two gets a fresh mInstance and sees none of their preference values, in any run order.